The toothbrush reminder time can't be set from a slider in the app. Users should be able to drag a slider across the day in quarter-hour steps, from 0:00 to 23:45, and see the chosen time shown right away. The alarm should move to the chosen time. Building a plug-in slider should not reset the plug-in's state from the slider article's parameter.

GMPlugInToothbrushTime already exposes the stored time through getTime() and knows the last second of a day through MAX_DAY_SECONDS. It does not yet answer the slider questions: how many values there are, which one is current, and what happens on a change. I will base the choices on a fixed quarter-hour step. With MAX_DAY_SECONDS plus one as the length of the day, that gives 96 positions. The current index is the stored seconds divided by the step, so a time between steps rounds down. On a change I build a Time from the index and hand it to a new abstract setTime, formatted as "H:MM". Each concrete toothbrush-time plug-in then has to implement it, store the value and reschedule its alarm. After that I call refreshAll so the digits update.

The clamp matters. PluginSeekBar sets its max to 1000 and steps by 1000/(valuesCount-1) in integer arithmetic, so the far end of the bar can probably map past index 95. I cap it at the last value. ViewSlider currently calls setDefault with the slider parameter both when it builds the bar and inside the PluginSeekBar constructor. I am dropping both calls, because this plug-in's values do not depend on that parameter. Other plug-ins that relied on it still need a look. A test should pin 96 values, index 0 for 0:00 and 95 for 23:45, an out-of-range index landing on "23:45", and rounding down for a time like 7:20.